The Configuration class hard-codes the expected root element name "templateFactoryConfiguration" as a string literal when it parses the XML configuration file. The local variable that holds the AideStore factory in plugin setup is also misleadingly named after a Swagger models plugin. Use a shared definition of the root element name, and make the plugin registration read accurately. Configuration parsing behaviour should stay the same.

Right now the configuration file loading reads the document with dom4j and compares `rootElement.getName()` against the literal "templateFactoryConfiguration" before it goes on to select `jdbcPathLocation` nodes. That literal belongs to the config file format. It is better kept as a shared definition in `TemplateFactoryConstants`, next to the other core template definitions, so other code can refer to the same name and nothing drifts. The constant's value must be exactly "templateFactoryConfiguration", or every existing config file will stop being recognised. The XPath strings such as "//templateFactoryConfiguration/jdbcPathLocation" still embed the name. I'm leaving those alone for now, but they probably deserve the same treatment later.

Separately, `initPlugins` builds an `AideStoreTemplateFactory` into a variable called `templateSwaggerModelsPlugin`, which has nothing to do with what the object is. Renaming it to `aideStoreTemplateFactory` is purely cosmetic. It is still registered under its `getAliasName()` in `innerTempaltePlugins`. A test should check that a config file whose root is templateFactoryConfiguration is still accepted, and that one with a different root is rejected.